The topic screen's binding code calls a static setOnClick helper on the topic activity listener to wire click callbacks together with a clickable flag. That couples generated-style binding classes to an activity-level UI class. Click binding should instead go through the standard data-binding adapter, so the bindings do not depend on the topic screen's code.

In the YouTube Open Graph binding, the thumbnail gets its click listener through TopicActivityListener.setOnClick(opengraphMainIframeThumbnail, mCallback547, thumbnailClickable). The flag is false whenever the blur overlay is visible. The reply binding does the same for imgReputation and txtReputationCount with pnlLikeIsClickable. Each binding has to import a class from the forum.topic package only for this one helper. Any move or rework of that listener would then break unrelated view holders. The androidx ViewBindingAdapter already has setOnClick(view, listener, clickable) with the same argument shape, so I can swap the call and the import directly. I expect clicks to still be attached and clickable set from the flag, but that needs checking. I still need to look at how the TopicActivityListener helper treats a null callback or a false flag, and compare it with ViewBindingAdapter.

Other places that call TopicActivityListener.setOnClick need the same swap. I should also check that the helper is no longer needed before deciding its fate. A test should confirm two things. The thumbnail is not clickable while the blur is shown and its callback fires when it is not. The reputation views follow pnlLikeIsClickable.